The small runnable classes in the Flurry agent package can't be understood at a glance. Their fields are single letters, and they call FlurryAgent through opaque accessor names like access$300. I want names that say what each runnable holds and does, with behaviour left exactly as it is today.

Class b is a Runnable that stores a FlurryAgent in a field named b and a Context in a field named a. Its run method passes both to FlurryAgent.access$300. The doc comment only says it defers a FlurryAgent.access$300 call, and the names hide what that call does. I'll rename the fields to agent and context, make the constructor parameters match and assign through this, and call FlurryAgent.startSession. Sibling runnables like d and t get the same treatment, so the package reads consistently. I'm keeping the class name b because other code probably constructs it by that name, and renaming it would spread the change further.

This only works if FlurryAgent really exposes a static startSession(FlurryAgent, Context) that does what access$300 did. The same goes for endSession and n.openUrl for the siblings. Those members need to be renamed together, and I still need to check that every caller is updated. A test should check that running b calls startSession with the exact agent and context it was given.